The sign-up screen and the sign-in screen each build the same header by hand: the brand logo, a small gap, a bold headline and a muted line of text under it. Only the wording differs. Because the styling lives in two places, any change to how the header looks has to be made twice, and the two screens can drift apart. The header should be defined once and shared, with each screen supplying only its own title and subtitle.

Right now the sign-up Column inside ScreenHost calls BrandLogo and then an 8.dp Spacer. After that come a Text for "Create your account" in headlineMedium bold with onBackground, and a Text for the tagline in bodyMedium with onSurfaceVariant. SignInContent repeats the same four calls with "Welcome back" and its own subtitle. I'll pull these into a composable in app.ui.components next to BrandLogo. It takes a title and a subtitle, and each screen calls it with its own strings.

I'm not wrapping the header in its own Column. If I did, the parent's Arrangement.spacedBy(16.dp) would see one child instead of four, and the gaps between logo, spacer and text would change. Emitting the elements directly into the caller's scope keeps the layout the same, with the 16.dp spacing plus the extra 8.dp spacer after the logo. I'm also not adding a Modifier parameter, because there's nothing for it to apply to. The components file needs a height import. Each screen then drops its Spacer and FontWeight imports and imports AuthHeader in place of BrandLogo. I need to check that nothing else in each file still uses those imports. Text, MaterialTheme and height probably stay in use for the form fields. A screenshot test of both screens should show the header looking exactly as it does today, with the same typography, colors and spacing, and with each screen's own wording.